The sealed class describing walkie-talkie audio messages (copy, alert, shake, talk) is named `MessageType2`. That name says nothing about what the type is for. It should get a descriptive name that every call site in the walkie-talkie screens uses, so readers can see what the messages are at a glance.

In this file, OkClickAction plays the ok sound inside a lifecycleScope coroutine. It then sends `MessageType2.CopyType` through `IntercomSocketManager.sendAudioMessage` for the fragment's `intercomRoomBean`, and after that posts the same type through `postAudioState`. The only problem is the name. `MessageType2` hints at a second version of something, not at audio messages sent to a room. I am renaming the type in the websocket audio package to `AudioMessageType` rather than adding an alias. An alias would leave two names for one thing. The rename is purely mechanical: the import and both references here change, and the order stays the same, with sound first, then the send, then the state post.

Every other user has to move at the same time, or the build breaks. That includes the single-button copy and talk helpers, the lock screen with its `postIntercomState` signature, and the classic clip fragment with its `postAudioMessage` signature. It also includes the `TalkType` constructor calls, including the named-argument ones using `url` and `duration`. `AudioMessageBus` probably holds values of this type too, so it needs a look. There is no behaviour to test beyond the code still compiling and existing send tests still passing.